In HomeActivityTest, the rateOpensTheStorePage test refers to RuntimeEnvironment by its fully qualified name inline, while everything else in the file uses imports. This is inconsistent and harder to read. The test should read cleanly in the file's usual style, with its behaviour unchanged.

The rate test builds the store Uri from the app's appStoreURI string resource. To get the application it calls RuntimeEnvironment.getApplication(), written out with the full org.robolectric package inline. The other Robolectric types the file uses, Robolectric and ActivityController, come in through ordinary imports. So the inline qualification is the odd one out and makes that long line harder to scan.

The fix is to import org.robolectric.RuntimeEnvironment alongside the other Robolectric imports and use the simple name at the call site. I could also get the application another way, through the built activity for example. But that would change what the test does, and I only want tidier code. Nothing else in the file has to change. No new test is needed, since the existing assertions already cover the behaviour. The test should still compile and pass as before for each screen in its loop: HomeActivity, GambarActivity, TebakActivity and CocokActivity.